Several composables here (the score ring, the score and category badges, and the category and level colour helpers) call their null checks and equality test through `T1.Intrinsics` and its one-letter methods `f`, `a` and `e`. It is unclear what these refer to. Readers cannot tell what each call does, and the code is tied to a helper package the rest of the project is dropping. These calls should go through the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same argument checks, the same hash comparison and the same labels.

The file uses `Intrinsics` from the `T1` package in three ways. `Intrinsics.f(x, "name")` guards the non-null parameters at the top of `showScoreRing`, `showCategoryBadge`, `showScoreBadge`, `categoryColor` and `levelColor`. `Intrinsics.a(composer.I(), hash)` decides, together with `composer.O`, whether `C.e_2.r` writes the compound key hash for the box and the column. `Intrinsics.e(upperCase, "toUpperCase(...)")` checks the result of upper-casing the level title. Nothing in the names says which method does which job. I can only infer it from the argument shapes and the messages.

These are the Kotlin runtime's own helpers. They belong in `kotlin.jvm.internal.Intrinsics` under their real names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The sibling files (`VerificationStatusCard`, `PhoneSummaryContent`, `CardHeader`) are moving the same way. They swap `T1.j_2` or `internal.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and their `F1.A_2.a` or `stdlib.Unit` for `kotlin.Unit`'s `Unit.INSTANCE`. This file should match them. I only change the import and rename each call site, keeping the argument order and strings as they are.

I could replace the calls with plain Java instead: a manual null test that throws, `Objects.equals` for the hash, or dropping the expression check. I'd rather not. The standard helpers keep the failure behaviour and messages the same as every other Kotlin-derived call site in the project. Plain Java would also make this file the odd one out next to its siblings. Keeping the `T1` alias with a wrapper would just keep the unclear name alive. Calling the runtime directly is the smallest change, and it is easy to read.

Edge cases. `areEqual` has to handle a null on either side, because `composer.I()` can hand back an empty slot on first composition. The `composer.O ||` short-circuit before it stays exactly as is. The parameter-name strings stay verbatim, including `"c"` in `categoryColor`, which does not match the Java parameter name `category`. I won't touch that here, because changing the message is a separate decision. The `Locale.ROOT` upper-casing and the composer skip logic (`changedFlags` masks, `U`/`S` group keys, `q(true)` closes) are not affected.

Other work. The build needs the Kotlin stdlib on the classpath, which the sibling files already assume. The other imports here (`I.*`, `U.*`, `S1.Function1`) stay for now. I still need to check whether anything else in the project imports `T1.Intrinsics` or `T1.j_2`. If nothing does after this and the related files change, that package can probably be removed. I won't assume that until a search confirms it.

A test should pin down three things. Calling `showScoreRing`, `showScoreBadge` or `showCategoryBadge` with a null argument fails at entry with the parameter name in the message, and `categoryColor` still reports `"c"`. A first composition and a recomposition with an unchanged hash write the compound hash only when expected. The level label renders as the title upper-cased with `Locale.ROOT`. For example, a title containing "i" still gives a plain "I" under a Turkish default locale.